The person tracking servlet keeps employee tracking states in a plain map and hands out version numbers by incrementing a shared counter. Requests that update positions come in concurrently. Two updates can therefore get the same version, skip one, or corrupt the map. Clients depend on versions going up strictly to know whether a state has changed. Concurrent updates should always produce distinct, increasing version numbers, and reads and writes of the tracking states should stay consistent under concurrent access. Nothing should change for single-threaded callers.

Right now `trackingStates` is a `HashMap<String, EmployeeState>`. Every place that builds an `EmployeeState` passes `++currentVersion` as the version, where `currentVersion` is a plain `long` seeded from the current time. That happens in the loop that puts absolute states, in the three branches that build CurrentVisit, NextVisit and LastVisit states, and in the two request handlers that parse a state from JSON and store it. Those handlers, and the visit lookup, probably run on servlet request threads. That means several threads touch the counter and the map at once.

The cause is twofold. `++currentVersion` on a `long` is a read, an add and a write with no atomicity. On a `long` it is not even guaranteed to be a single atomic write. Two threads can read the same value and both store the same version, and a client that compares versions could then miss an update. Separately, `HashMap` is not meant for concurrent `put` calls mixed with reads. Concurrent puts can lose entries or leave the internal structure inconsistent.

For the map, I'll switch the field to `ConcurrentHashMap`, which needs a new import. Each call site does a single `put` or `get`-style access keyed by person id. A concurrent map gives per-operation consistency without wrapping every access in a lock. I'm not trying to make the read-compute-put sequence in the visit lookup atomic as a whole. Two threads computing a state for the same person and both storing it is acceptable, since each gets its own version and the later put wins. One thing to check: `ConcurrentHashMap` rejects null keys and values. Every put uses `s.getId()` or `person` with a freshly constructed state. I still need to confirm ids coming from JSON or from employees can never be null, because that would now throw where it silently worked before.

For the counter, the obvious options are an `AtomicLong` or a small synchronized method. The field's initializer and type are used as-is today, and a private `synchronized` method `nextVersion()` that does `++currentVersion` keeps the field untouched. It makes the increment-and-read atomic and visible across threads. All six call sites just swap `++currentVersion` for `nextVersion()`. An `AtomicLong` would work equally well. Any other reader of `currentVersion` outside these spots would then need to go through the atomic or the lock, so I should search the class for direct reads. If something returns the current version to clients, it should read under the same monitor, or it may see a stale or torn value.

The values stay the same for sequential use. The first call still returns the seed plus one and each later call adds one, so clients see no change in numbering. Locking on `this` is fine here: the critical section is tiny, and nothing else in the class appears to synchronize on the servlet instance in ways that could contend or deadlock. I'll glance at it anyway.

A test should spin up many threads that each call one of the update paths, for instance posting states for different ids. It should then assert that all assigned versions are distinct and that the map holds every id. A simpler unit check is that `nextVersion()` called concurrently N times yields N unique values whose maximum equals the start plus N.